The fields of the measurement record have names that do not match what they hold. The field called lowLimit is displayed as the offset, sensorId is displayed as the sensor range, and variant decides between a single reading and a timed run. The save handler for the record dialog copies all of them through numbered temporaries, which makes it very hard to check that each value lands in the right slot. The record's fields should be named for the measurement data they carry, and the save handler should read plainly. Saved and emailed records must come out exactly as they do now.

Right now onClick in SaveRecordClickListener works out a type from newRecord. A null record gives 0, and a negative type has its sign flipped. It then builds a fresh MeasurementRecord from original, the two text inputs and a long run of locals, i2 through i21. When original.variant is 0 or less it calls the nine-argument constructor. Otherwise it calls the fifteen-argument one. Afterwards it reads measurementRecord.type back out to decide between emailing the record and storing it in slot n-1. The logic works, but nothing in it says which number means what. The comments refer to range, limit, offset and mode fields, and the display code in DialogManager calls the same values endDate, mean and offset.

The real cause is the naming in MeasurementRecord. DialogManager shows lowLimit under the offset label and sensorId under the sensor-range label. It treats variant as the end date, highLimit as the corrected mean, precision as the mean, group as the start time and index as the start date. The remaining mapping follows the constructor order: extra is the end time, rangeMin and rangeMax are max and min, offset is rawMax, mode is rawMin and unit is a note. I rename the fields to startDate, startTime, endDate, endTime, mean, max, min, offset, rawMean, rawMax, rawMin, sensorRange and note. The constructor parameters become the same names in the same positions. That keeps the 9-field and 15-field serialized layouts exactly as they are, so stored data still parses.

With the names fixed, onClick no longer needs the locals. I pass original.startDate, original.mean and the other fields straight into the constructors in argument order. Then I check each position against the constructor signature, because a swapped pair of ints would still compile. In particular, the short form must pass offset and rawMean as the seventh and eighth arguments, since serialize writes those to slots 6 and 7. The branch condition becomes original.endDate <= 0, which is the same field as before under its new name. I also reuse the computed local type for the store-or-email decision. That value is identical to measurementRecord.type, because the constructor stores its argument unchanged.

I'm dropping the bare dialogManager.getClass() and mainActivity.getClass() calls, which only force a null check. dialogManager is dereferenced for optionsHelper anyway. mainActivity is probably dereferenced right after the cast, but that still needs a look so a null doesn't slip further before failing. The literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which is the same string. I also rewrite the comment about the short constructor to talk about endDate and the end, max, min and raw fields.

This is a rename across the project, so every reader of the old field names has to move as well. DialogManager's detail view and DialogConfirmClickListener's copy into the fifteen-argument constructor both change. serialize and parse in MeasurementRecord also need their field references updated. Any other caller that uses these fields, including the part of DialogManager that formats the end time from extra, needs the same update. I'll search for each old name so nothing keeps compiling against a field that now means something else.

A test should pin down the round trip for both layouts. A record built with the short form should serialize to the same nine fields as before, with offset and rawMean in slots 6 and 7 and max, min, rawMax and rawMin left at -1. A timed record should round-trip all fifteen values unchanged. For the save path, the tests should cover a null newRecord giving type 0 and being emailed, a type of -3 being stored as 3 in slot 2, and an original with a positive endDate keeping its end, max, min and raw values.